A banner page is reused as the home banner scrolls. When a page that once showed a banner with a landing link is bound again to a banner that has no link, tapping it still opens the old link's page. Tapping a banner should follow only the banner currently shown, and do nothing when that banner has no link. Likewise, a feed post without an image should show no image in its row. Both are visible on the home screen and should be covered by the main activity tests so they do not come back.

The banner adapter, BaseBannerAdapter, creates a BannerHolder in onCreateHolder and fills it in onBindView with the item, its position and the count. The symptom points to a click handler that is set only when an item carries a url and is never cleared when the same holder is bound to an item without one. So the holder keeps the listener from its earlier binding, and a tap starts the previous banner's landing page. This still needs a check in the adapter itself. The feed row's iv_img is probably the same kind of problem: it is switched on for posts with images and not set back to GONE for posts without.

The fix belongs in the bind step. Every binding should set or clear both the click behaviour and the image visibility, so nothing carries over from an earlier item. I could guard the tap by reading the url when it fires, or reset the listener to null for items with no link. Either works as long as the result depends only on the item currently bound. I would rather clear the listener outright. Keeping a live handler that then does nothing is still stale state. For the feed, the row should set iv_img to GONE whenever the post has no image, not only when it first inflates.

For the banner test I bind the adapter directly rather than going through the live home screen. That is the only reliable way to force the same holder to be bound twice. I build the first item with Gson from JSON that has an image and a url, and the second with a plain new InfoBannerBean(), which has no url at all. I create one page with onCreateHolder on a new FrameLayout made with the main activity as its context, bind it to item 0 and then item 1, tap itemView through the click helper from ServerRule, and assert that nextStarted() is null. Binding in that order matters. Binding only the linkless item would pass even with the bug present. The empty bean covers a null url, not an empty string.

For the feed, the existing test already loads one seed post and checks the item count. The seed post has no image, so I add an assertion that row(list, 0) shows iv_img as GONE before the delete event is posted. The new imports in MainActivityTest for click, nextStarted, row, assertNull, FrameLayout, Gson, Arrays, List and the banner types follow from these two checks.